The LAN networking code has small redundancies. It calls toString() on values that are already strings, uses one-shot boolean temporaries, and adds casts the compiler does not need. I want these cleaned up across the LAN classes so the code reads more simply, with no change in behaviour.

In UdpListener, the local-address lookup stores the result of InetAddressUtils.isIPv4Address in a boolean isIPv4. That boolean is used only by the if that follows, so I can test the call directly. GameServer has the same loop, and I can fold it the same way. Later, when a packet arrives, the listener builds a ServerInfo from getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. ChatServerRunnable has the same pattern. ServerDiscoveryTask does the same with info.host.toString() inside equals, which implies host is a String. A few other classes have redundant casts or a declaration split from its assignment.

None of this changes behaviour. The packets skipped by the localAddress comparison stay the same, because that line is not touched. Removing toString does not change null handling where it ran on the result of getHostAddress, but in ServerDiscoveryTask it ran on info.host, where a null host would now make equals return false instead of throwing. The existing discovery and connect flows should behave as before, with no new test needed beyond a compile and a quick LAN smoke check.